When the main screen comes back to the front with an expired token, its tabs ask the server for the banner and each refusal sends the user to the log-in screen. If the main screen has already closed, for example because the first log-in screen cleared the task, a refusal that arrives later should start nothing. Today the app probably opens the log-in screen again for each late refusal.

Resuming MainActivity makes its tabs request the banner again. With the token "expired", every one of those calls is refused, and the refusal handler probably starts AuthActivity whether or not the screen that made the call still exists. The first refusal clears the task, so MainActivity is destroyed. The remaining refusals are still sitting on the main looper, and when they run they start the log-in screen again. The fix I have in mind is that a refusal handler checks whether its host activity or fragment is still alive before acting, and drops the answer if it is not. Cancelling the in-flight calls on destroy could also work, but an answer may already be posted to the looper by then, so the liveness check is still needed. I still need to look at which callbacks handle refusals; there may be several, one per tab.

The test has to reproduce the race on purpose. It first lets the calls from setup settle and clears the started activities. Then it pauses and resumes MainActivity, and polls the OkHttp dispatcher until no calls are running, without idling the main looper. Only after that does it destroy the activity and idle the looper. The assertion is that no activity was started after the started activities were cleared.